The EventBus events that tell LoginActivity to close and that signal a JS-driven logout from H5 pages are plain marker classes named FinalSerializableMarker and SerializableMarker. The names say nothing about intent, so readers cannot tell which subscriber reacts to which post, and the two are easy to confuse. The events should carry names that describe what they trigger, with posters and subscribers updated to match and behaviour left unchanged.

In MainActivity, after the sign-in flow runs, the code posts a FinalSerializableMarker. LoginActivity's onLoginClose subscribes to that type and calls finish(). MainActivity's onJsExit subscribes to SerializableMarker, which is the H5 "kicked out by JS" case. It clears the session cookie and wipes SharedPreferences. EventBus routes purely by class, so the marker names are the only link between poster and subscriber. Neither name hints at the action, which makes these paths hard to follow and invites posting the wrong marker. I will rename them to LoginCloseEvent and JsExitEvent, which matches the style of the existing ArticleRefreshEvent, RewardEvent and NewUserTxEvent. I prefer this to adding comments around the old markers, because a type name is checked at compile time and a comment is not.

Every reference must move in one step, because EventBus matches on event type. A missed post or subscriber would compile against a leftover old class and then silently stop delivering. The wrapper class definitions and the code that posts the JS-exit event (probably a WebView bridge) live in other files, and they still need a look. If the old classes are deleted, the compiler will flag any stale use. A test should check two things. Posting LoginCloseEvent must finish LoginActivity, and posting JsExitEvent must run onJsExit's cookie and prefs clearing. Neither event should trigger the other handler.